The report popup's start and end time pickers implement a callback interface from a standalone picker package. That package is no longer supplied alongside the XPopup extension library, and other screens now use the extension's own listener. The popup should compile against the XPopup extension's time picker listener, with start and end time selection behaving as before.

Today ReportBottomPopup imports TimeSelectListener from the bare picker package, and its nested StartTimeSelectListener and EndTimeSelectListener implement it. Each overrides onTimeConfirm(date: Date?, v: View?). The start listener rejects a time later than now, and the field keeps its previous value. The end listener has the same check against System.currentTimeMillis(). CreateVoteActivity is moving from picker.TimePickerInterface to com.lxj.xpopupext.listener.TimePickerListener. That points to the picker classes now coming from the xpopupext module, so the old import will probably stop resolving. The fix is to swap the import and the supertype of both nested classes to TimePickerListener. The onTimeConfirm bodies stay as they are.

I am keeping the nested classes rather than turning them into anonymous objects, because they hold a reference to the popup and the existing call sites pass them by type. I still need to check that TimePickerListener declares onTimeConfirm with the same nullable Date and View parameters. I also need to check whether it adds abstract methods such as onTimeChanged or onCancel that both classes would have to implement. A manual test should confirm that a future time is still rejected for both fields and that a valid time still updates them.